The WeChat image share code hardcodes the 150×150 thumbnail size in two places. The existing share-constants holder already defines a thumbnail size, but nothing can use it. The size should have one source of truth, with no change in behaviour.

Both image-share paths in WXUtil scale the bitmap to a 150×150 thumbnail before recycling it. Each path writes the literal 150 in the `createScaledBitmap` call. There is a Java holder, `WXUtilKt`, with a `THUMB_SIZE` of 150, but the constant is private, so nothing reads it. Its class name is also what Kotlin would generate for top-level declarations in a file named WXUtil.kt, which is probably confusing or a clash risk.

I could add a companion `const` in WXUtil instead. A holder meant for these constants already exists, though, so I am reusing it. I will rename the holder to something descriptive and drop `private` so the constant is package-visible. That only works if WXUtil sits in the same package, which I still need to confirm. Any other references to `WXUtilKt` also need a look.

The value stays 150, aspect ratio is still not kept, and the recycle order is untouched. A test should pin that both share paths produce a 150×150 thumbnail whose data is set on the message.